The dialog builders in the payment UI package build their views in code, and they pass bare integers where Android has named values. Layout params use -1 and -2 for match-parent and wrap-content. LinearLayout orientations are written as 0 and 1, and one button gravity is written as 1. Comments have to explain what each number means, and a reader cannot check them at a glance. The code should use the platform's named values instead, so the layouts can be read without decoding. The dialogs must render exactly as they do today.

Right now DialogBuilder's constructor makes a root FrameLayout with ViewGroup.LayoutParams(-1, -1). Inside it sits a 280dp-wide LinearLayout with height -2 and setOrientation(1). Then come a title bar FrameLayout sized (-1, -2), a message view sized (minWidth, -2), and a button row sized (-1, -2) with setOrientation(0). The numbers are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and HORIZONTAL is 0. Nothing is broken at runtime. The trouble is that the code hides its meaning. There is even a comment saying "1 is vertical" just so the reader can follow the orientation call.

My approach is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Then every FrameLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams call stays short and still reads naturally. For orientation I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I can drop the temporary mLayoutParams variable and pass the params object inline, since it is used only once. The orientation comment then only needs to say what order the title bar, message and button row stack in. I thought about writing FrameLayout.LayoutParams.WRAP_CONTENT in full each time, but across this many call sites the static import is easier to read. The constants are inherited, so they mean the same thing on every LayoutParams subclass.

The main edge case is making sure each substitution keeps the same value. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. The message view is an example: its width stays minWidth, and only its height -2 becomes WRAP_CONTENT. Orientation 1 must map to VERTICAL and 0 to HORIZONTAL. Both are plain int constants, so the compiled values are identical. I also need to confirm the static imports don't clash with any local name in the class.

The same pattern appears elsewhere and should change together with this file. SingleButtonDialogBuilder has the same root and title bar params, a message sized (-1, -2), and the small-screen and large-screen widths both at height -2. It also has a button gravity of 1, which becomes Gravity.CENTER_HORIZONTAL; that needs a Gravity import, and its comment should no longer explain the number. TitleBarFactory adds the title with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That can spell out FrameLayout.LayoutParams.WRAP_CONTENT directly, since it is a single call. The rest of the package probably has more bare layout numbers that are worth a look.

Because the behaviour must not change, a test should build each dialog in an instrumented or Robolectric setting and then check the result. The root FrameLayout should have MATCH_PARENT on both axes, the content LinearLayout should be vertical with WRAP_CONTENT height, and the title bar and button row should be MATCH_PARENT by WRAP_CONTENT. The button row should be horizontal. In the single-button dialog, the confirm button's LayoutParams.gravity should equal Gravity.CENTER_HORIZONTAL.